The playlist manager misreports two outcomes. When a playlist load fails without throwing, no error status is set. When expansion is cancelled, the service keeps running and still continues toward an expanded playlist. The status is also read from other threads without visibility guarantees. Callers need accurate, final statuses.

In Audio281588_PlaylistManager, after the loader runs, the status is set only on the not-cancelled, not-failed branch (FRESH or stale). A loader that reports failure through isFailed() rather than by throwing leaves the status untouched. Receivers then can't tell a failed load from anything else. I'll add an explicit branch that sets ERROR_LOADING when playlistLoader.isFailed() is true, and leave the cancelled case for the caller as before. In the expand path, the cancellation branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through. The following else-if on originalPlaylist is never reached after that, but whatever comes after the if/else chain probably still runs and could overwrite the status or broadcast again. Returning right after the broadcast is the simplest fix and matches the companion Audio281596 manager.

currentPlaylist is static and shared with getCurrentPlaylist callers on other threads. Making it volatile gives them a fresh reference without adding locking.

A test should assert two things. A cancelled expand produces exactly the cancelled-loading and cancelled-expanding errors, and the final status stays CANCELLED_EXPANDING. A failed load should end with ERROR_LOADING.